The event details screen shows the description with its HTML markup visible, for example literal "<p>" tags around the text. The description should instead read as formatted text, with no raw tags on screen, so that event details look clean to users.

Right now `bind` passes `description.stripHtmlIndent()` straight to `bindText`. As far as I can tell, that helper only strips indentation. It leaves the markup alone, so the TextView gets the HTML source as plain text and the tags show up. The fix is to parse the string with `HtmlCompat.fromHtml` and `FROM_HTML_MODE_LEGACY`, then hand the resulting Spanned to the view. I want `applyText` from extensions here, on the assumption that it accepts a CharSequence. `bindText` probably takes only a String, which would lose the spans. I still need to confirm both signatures.

The existing comment says `stripHtmlIndent` is called without `?.`, so it takes a nullable receiver. I need to check that it never returns null now that its result goes into `fromHtml`. The journey test should check that the details text contains "An hour on habits, light and posture." and does not contain "<p>". It should also check the date row, "Tuesday webinar | 2030-03-05 12:00:00".